The model editor lets people change models that they should not be able to change. An archived model, or one the user cannot write, still shows symbol and edge tools in its palette, and it still offers rename, delete, move and resize on its vertices. The drawing board already refuses these edits. The editor should follow the same rules, so that a read-only or archived model cannot be changed in it. A test should show that an archived model gets no symbol tool and gains no vertex from a click on the canvas.

Today `ModelingPage.updatePalette` adds the symbol and edge tools of every language type that the rules accept, and it never checks whether the model may change. `ModelEdits.isMovable` and `isSizeEditable` look only at `isFrozen` and the look-and-feel. `delete`, `startRename` and the context menu's rename, delete and holder items do no check at all. I want the drawing board's rule in one place in `ModelEdits`. A model may be edited only in DRAFT, EDITABLE or UNDER_REVISION and only when `canUserWrite`. A vertex may be edited only when its model may, its symbol is not revision-locked and the user can write the symbol. Every editing path then asks that one place, so I do not scatter workflow checks through the page.

The select tool must stay in the palette, and the breakdown and participates-in menu entries must stay for any vertex, because navigation is not editing. So I split the vertex branch of the menu into an editable part and an always-shown part. `delete` should refuse the whole action if any selected vertex cannot be edited, rather than deleting only some of them. The edge part of the context menu probably needs the same guard and still needs a look. In the new test I open an archived process model and assert that `tool(page, "ACTIVITY")` is null. I then press and release on the canvas and assert that the model still has no vertices, so neither the palette nor the canvas can place a symbol.